The helper that temporarily takes edges and nodes out of a graph and puts them back is called with a different verb at almost every call site (addEdges with rollback, addEdges with finish, setNodes with run, start, prepare, restore, commit, and others). The wanted outcome is one clear, consistent vocabulary for hiding and restoring, so readers of layout code can tell at a glance what is removed and when it returns.

In this layerer the trial object takes the source and sink edges out of the graph before the delegate runs. After the cycle handling, rollback() puts them back, and only then are the source and sink placed at -1 and layer count + 1. The calls addEdges and rollback say little about what happens to the graph, and other call sites use yet other names for the same two steps. I am moving every caller onto one API. hideEdges takes an edge cursor, so source.edges() and sink.edges() can be passed in directly. unhideAll first reinserts any hidden nodes, then restores the hidden edges in the order they were hidden.

Here only edges are hidden. Their end nodes stay in the graph, so the check in restoreEdge that both ends are present should let every edge back in. The null checks on source and sink stay, so nothing is hidden when one is missing. A test should confirm two things after layering: every source and sink edge is back in the graph, and a missing source or sink causes no failure. The other callers still need a look to confirm they map cleanly onto hide, removeEdge and unhideAll.